When a meet is started or joined, the user currently has to tap Join audio before hearing or being heard. Meetings such as Meet Now should join the audio on entry. A call placed from a contact's profile should still leave its audio to the Join audio button.

Right now every meet opens with the Join audio button, and audio is joined only when the user taps it. The wanted behaviour is that meetings started or joined with audio meant to be joined, Meet Now for one, do this themselves. In AbsMeetFragment, after the controller attaches and the event bus registers, I plan to ask LiveMeetManager whether audio should be joined. If it should and audio is not already shared, I show the audio loading state and call joinAudioConf(false). Guarding on savedInstanceState == null keeps a recreated fragment from joining a second time. Putting this check in the fragment's entry path, and not in each launcher, keeps the join in one place.

Several tests depend on this. The audio call test must assert that a call started from a profile does not share audio (isAudioSharing is false), because that path should stay opt-in. LiveMeetEndTest can no longer expect the Join audio label on entry. It should instead check that the server roster shows is_in_voip_session. The shared-page test's presenter now joins audio on entry, so that test should call leaveVoip in an @After method. Otherwise the audio stays joined after the test and can disturb the next test, which finds the meet gone.